Vehicle synthesis data arrives from the BLE device in two parts and is merged into one buffer, yet the stored last-synthesis object and the broadcast to the UI both use only the second part. Listeners and the upload therefore get partial, wrong synthesis data. Both should use the full merged synthesis.

In CallBackTask, once the second synthesis message arrives, its data is copied into service.buffer after the first part. The copy length is the smaller of message.data.length - 1 and service.buffer.length - 20, so the merge lands at offset 20. A bundle holding the merged buffer is then built but never sent. After that, getLastSynthesisObject().createFromRawString is fed the hex string of message.data, and the bundle that is actually broadcast also carries message.data. So both parsing and listeners see only the second fragment. The merge is done but its result is thrown away.

I'll point the parse and the broadcast payload at service.buffer. That is simpler than broadcasting the unused synthesisBundle, which would drop the eventByte extra added to the other bundle. The comment also needs fixing so it matches. One thing to check is whether receivers of the "synthesis" extra expect the short length. A test should feed two fragments and assert that the parsed synthesis and the broadcast byte array both equal the merged buffer.